On the last intro screen, tapping the central start button more than once repeats the work each time. The data are saved again, the alarm is set again, and another navigation to the main screen is queued. One tap should do this exactly once, however many times the user taps.

Right now the click listener on startButtonCircle calls handleStartButtonClick on every tap. That method swaps the image to wait_button and starts a loading animation. From the comment above the listener, it also saves, sets the alarm and posts the navigation. Nothing guards against repeated taps, so a double tap or an impatient user triggers the whole sequence twice or more. I could add a boolean "already started" field, or call setEnabled(false). The simplest fix is for handleStartButtonClick to clear the listener as its very first step with button.setOnClickListener(null). Later taps then hit no listener, and there is no extra state to reset when the fragment is recreated.

Clearing the listener does not make the view non-clickable. That is fine, because the button only shows a waiting image from then on. Because the listener is cleared before anything else runs, even a fast second tap is dropped. If the fragment's view is rebuilt, the listener is set again, which is what I want. I also update the comment beside the listener. A test should fire two clicks and check that the save, the alarm and the navigation each happen once.